The chat input code compares channel types against bare byte literals such as 1 and 2, and this file does it in the flame (burn-after-reading) setting save. These magic numbers are hard to read and easy to get wrong. They should use the shared named channel-type values, with behaviour unchanged.

In ChatInputFlameController, saveSetting decides whether a burn-after-reading setting goes to FriendModel.updateUserSetting or GroupModel.updateGroupSetting. It does this by checking whether channelType() equals 1.toByte(). The comment above it explains that 1 means one-to-one, but the code itself says nothing. The same literals show up in the mention overlay, the input panel, the selection and search controllers and the editor context controller. So the fix belongs across all of them, not in one place. I'll import WKChannelType and compare against WKChannelType.PERSONAL. That keeps it as a Byte comparison, as the other call sites and ChannelRepository.getChannel expect, so I don't need an enum or a when over types.

The branch logic stays as it is: every non-personal type still goes to the group setting path. I'm only swapping the constant, not narrowing the fallback to GROUP. I still need to confirm that PERSONAL really is byte 1. A test should check that a personal channel calls updateUserSetting and that any other type, group included, calls updateGroupSetting.